The slide-to-unlock view keeps posting delayed redraw messages for its shimmering gradient even after it is detached from the window, so it can leak and waste work. Re-attaching it should resume the shimmer animation, and detaching it should stop it.

The view drives its gradient shimmer through mHandler, which repeatedly posts MSG_REDRAW with a DRAW_INTERVAL delay. Nothing ties that loop to the view's attachment state. Once the view is removed, pending messages keep firing and holding a reference to the view. When a detached view comes back, nothing reliably restarts the loop. I want the redraw cycle to follow the window lifecycle.

I hook onDetachedFromWindow to clear any queued MSG_REDRAW before calling super. In onAttachedToWindow I restart the loop, but only when mGradient is non-null, because the gradient is probably built once the size is known and the handler shouldn't redraw without it. I remove any pending message before sending a new one so repeated attaches can't stack duplicate loops. This is simpler than polling visibility from inside the handler. Whether reset() or mValueAnimator also need lifecycle handling still needs a look. A test should check that no MSG_REDRAW remains queued after detach, and that exactly one is queued after re-attach when a gradient exists.